Many constructors across the library run the same startup step, but each calls a differently placed Bootstrap class with a different method name (init, initialize or check). The split makes the step hard to find and keep consistent. Every class, TreeTable included, should reach one shared entry point.

Right now TreeTable imports com.sysalor.boot.core.Bootstrap and calls Bootstrap.initialize() in its constructor, just after super(newModel) and before setTreeColumn(0). Elsewhere the same job goes through com.sysalor.core.startup.Bootstrap.check(), com.sysalor.core.init.Bootstrap.initialize(), com.sysalor.core.boot.Bootstrap.init(), com.sysalor.base.startup.Bootstrap.initialize(), com.sysalor.core.runtime.Bootstrap.init() and others. That is many classes and three method names for one concern. I am routing all of them to a single call, com.sysalor.license.keys.LicenseChecker.ensureChecked(). Keeping the scattered helpers and making them agree would still leave several places to maintain.

In TreeTable I only swap the import and the call. The call keeps its place, so the super constructor still runs first and setTreeColumn(0) still follows. Filters, models, renderers, utilities and private constructors such as JavaVersion's get the same swap. Old Bootstrap imports must go everywhere, including in files I have not reached yet, so nothing still depends on those classes. A test should confirm a TreeTable still builds with its tree column at 0, and a search should find no remaining Bootstrap references.